The voice-recording mic level indicator sometimes misbehaves: a silent reading produces a nonsensical level, and the periodic status update can fail if recording stops while the update is running. The indicator should survive silence and stop/start timing without crashing or glitching.

Right now updateMicStatus checks that the recorder field is non-null and then reads it again to call getRealVolume. If another thread clears recorder between those two reads, which probably happens on stop, the second read throws a NullPointerException. When getRealVolume returns 0, Math.log10 gives negative infinity, and the level computed from it is nonsense. A negative volume would give NaN. For a volume of 0 the switch lands on an unintended branch. I'll read recorder once into a local MP3Recorder and use only that. For any ratio that is not positive I'll treat db as 0, which gives level 0 and the lowest image, matching what the comment expects for low levels.

stopUpdateMicStatus cancels mTimer and sets it to null. If it runs from two threads at the same time, both can pass the null check. Making the method synchronized serializes the calls. The code that starts the timer probably needs the same lock and still needs a look. Tests should cover a volume of 0 giving the lowest image, and stopping mid-update without an exception.